The Misatro consumer classes hold their captured state in fields named this$0, $question, $message and similar. These names are unclear and awkward to read or reference from Java, which makes the callbacks hard to follow and maintain. I want the fields renamed to plain descriptive names such as viewModel and question. The public field types and the consumers' behavior should stay exactly the same.

SendQuestionConsumer is a BiConsumer holding two public final fields, this$0 (the MisatroViewModel) and $question. In accept it checks the throwable first and posts an ErrorState to the view model's state if one arrived. Otherwise, if the response hasError, it posts an ErrorState wrapping a MisatroException built from the question and the code, a colon and a space, and the error message. If neither applies, it posts the response to sendResponse. The field names are the only problem: the dollar-prefixed and this$0 forms read badly, and the sibling consumers (SendAnswerConsumer, ErrorConsumer, ScrollToAnswerConsumer) share the same style, so I'm renaming them all together to keep things consistent.

I'll rename this$0 to viewModel and $question to question, then update the constructor assignments and every read in accept. Wrapping the fields in getters or making them private would also clean up the names, but the fields are public. Anything outside that reads them by name probably needs a look and updating, so a plain rename is the smallest change. Inside accept there is a local variable also called question that now shares a name with the field. Because it is read as this.question, the behavior does not change. I'll keep the branch order and message format as they are. A test should pin down all three paths: a throwable posts an ErrorState with that throwable, an error response posts a MisatroException with the "code: message" text, and a clean response reaches sendResponse.